The certification dialog leaves the login flow hanging in several cases. If the login JSON response cannot be parsed, the error is only logged: the loading indicator stays up and the game never gets a login result. In both certification paths, the retCode 10112608 (open id) and 10112609 (WeChat certification) outcomes never reach the main activity's handler correctly, so those follow-up steps never start. Every outcome should reach the caller.

Right now the catch block around the login JSON parsing logs "登录失败，解析json异常" along with the exception and then returns. The loading spinner on PDSDKMainActivity is never hidden, and PDReflectResult.callBackLogin is never called, so the game waits forever. I want this failure handled the way other login failures probably are: hide the loading, then call back with ResultCode.RESULT_CODE_FAIL and a bundle whose "token" is "errorToken". Casting activity to PDSDKMainActivity should be fine if this dialog only ever runs on top of it, but that still needs checking.

The two retCode switches have the same kind of gap. For 10112608, both build a Message with the "open_id" bundle and then fall through to break without ever sending it. The first switch sets what to 4 and I'll send that. In the second switch the setup just before the bundle, including what, still needs a look, and I'll add the missing send. For 10112609, the message is sent but its what is never set, so the existing comment says it goes out as 0. The handler probably ignores 0 or routes it to the wrong step. I'll set what to 3 in the first switch and 5 in the second, which appear to be the WeChat certification cases the handler expects. I still need to confirm against the handler's switch. The early return when the WeChat JSON fails to parse stays as it is.

Tests should check that a malformed login response hides the loading and fires callBackLogin with RESULT_CODE_FAIL and "errorToken". They should also check that 10112608 delivers a message carrying "open_id", and that 10112609 delivers what 3 or 5, depending on the path.